The singleton provider takes its coroutine scope as an opaque type, `bi.a0_2`, in both constructors and in the `dispatcher` field. Nobody reading or calling the code can tell it is a coroutine scope. Related classes such as the loading side effect, the connectivity check, the phone country collector and the passport profile screen have the same problem, along with the opaque continuation type `xe.c_2`. The provider should declare its scope as the standard `kotlinx.coroutines.CoroutineScope`, so that its signatures read clearly. Callers should keep passing the same scope as before, and behaviour should not change.

Right now `SingletonProvider` stores its scope in `public final a0_2 dispatcher`. It accepts that type in both constructors: the kind 0 constructor takes the auth location source, and the kind 1 constructor takes a String key. When the provider builds the store for the first time inside the locked section, it reads `dispatcher` into a local `coroutineScope` and passes it to `y_2`. Everything in the class treats `a0_2` as a coroutine scope. The name just doesn't say so. I'm probably doing the same work in other classes in parallel, such as `LoadingSideEffect`, `ConnectivityCheckCoroutine` and `ServiceProviderFactory`, so that all of them agree on one type.

I'm replacing the type, not adding a typealias or wrapper. The value passed around is already used as a scope everywhere, so a wrapper would only add indirection. The change touches the import, the field, both constructor parameters and the two local variables in the kind 0 and kind 1 build paths. The build logic stays as it is: `volatile`, the `lock`, the null check and `invoke.getClass()`. This only works if `a0_2` really is the same interface as `CoroutineScope`. If it is a different type, the values `y_2` receives and the values callers pass would not line up. I need to confirm that `y_2`'s constructor parameter and every place that calls `new SingletonProvider(...)` use the new type, because a mismatch would fail to compile or would break at a cast.

No logic changes, so the main test is that the project compiles and the DI graph still resolves. A focused test should build a provider of each kind with a test `CoroutineScope`. It should check that the first call builds the instance using that exact scope, and that a second call returns the same instance without calling the locator again.